Image loading across the app goes through several different helpers. Some screens use `ImageTextExt.loadImage`/`clearImage` called as static-style functions, and others use `load` or `loadImageDefaults` extensions. The order list avatar in `OrderItemViewHolder` should use the same single image-loading extension that the rest of the app is moving to. This keeps call sites consistent and easier to maintain.

Right now `OrderItemViewHolder` calls `ImageTextExt.clearImage(it)` and `ImageTextExt.loadImage(it, url)`. It passes the view as an argument to what looks like a utility object. Other view holders and dialogs call `loadImageDefaults` or `load` as extensions on the ImageView. All of them are being moved to a single `loadImage` extension from `com.jalbeza.baselibrary.utils.ext`, so this holder should follow. I'll import the `clearImage` and `loadImage` extensions and call them on the view directly. I'm deliberately not routing through a different wrapper, because the shared extension is where the other call sites are converging.

The behaviour should stay the same. The avatar is still cleared only when `boundUid` differs from `model?.uid`, so a recycled row doesn't briefly show the previous user's avatar. The URL is still built the same way, through `UserDisplayFormatter.getImageUrl`, `buildResizedImageUrl` with 200, and `getAvatarUrl` from the avatar and user status. I still need to check that the `clearImage` extension does what `ImageTextExt.clearImage` did. I also need to check that nothing else still depends on `ImageTextExt`.

A test should show that rebinding the same uid does not reload the avatar, and that a new uid clears the image and then loads the resized URL.